The source item graph's ad bindings, among them the seeked-over ads discarder, are still stubs. Each get() throws UnsupportedOperationException, so any source with ads fails when the player wires its ad scheduling. These bindings need to build real objects so ads can be scheduled and handled on seek.

DownloadModule stands behind the adDownloadProvider binding. It is a raw Factory, and its get() throws UnsupportedOperationException("DownloadModule"). The ad scheduler that AdModule is about to build takes a SeekedOverAdsDiscarder from adDownloadProvider, so this stub has to produce one. AdsSchedulerImpl is the right class for that. Its constructor takes an AdSchedule, an AdsReschedulingHandler and an AdItemFilter. Those come from adListenerProvider, adCacheProvider (CacheModule now yields AdsReschedulingHandlerImpl) and adSettingsProvider (AdSettingsFactory now yields AdItemSelector). The provider names don't match their contents, but I'm keeping them and casting each get() result. Renaming them would spread churn into the component wiring.

I'm typing the factory as Factory<AdsSchedulerImpl> so callers get the concrete type. I'm not adding any caching. Scoping probably belongs to the graph and needs a check there. AdsSchedulerImpl presumably implements SeekedOverAdsDiscarder, and I should confirm that. A test should resolve AdModule's graph with real providers and assert that get() returns a non-null AdsSchedulerImpl that AdScheduler2 accepts. It should also fail with a ClassCastException if a provider is bound wrong.